The model class for one recognised target of an AI picture recognition calls its fields `label` and `score`. That does not match how the data is meant to be read: the value is the number of the target's kind, and the float is the confidence of that kind. Rename them so the class, its accessors and its `toString` output say what the values mean. Callers elsewhere should follow the new names.

Today `RecoTargets` holds the box corners, an int `label` and a float `score`, with plain getters and setters and a `toString` that prints `label=` and `score=`. The int is really a kind number, and the float is the confidence for that kind. The generic names hide this, so I want `kindNo` and `kindScore`, with `getKindNo`/`setKindNo` and `getKindScore`/`setKindScore`. I also want the class comment and `toString` to use the same wording. The box fields stay as they are.

I am renaming outright instead of adding aliases or keeping the old accessors as deprecated wrappers. Two names for one value would keep the confusion alive. That means every caller of `getLabel`, `setLabel`, `getScore` and `setScore` has to move to the new accessors; those are probably in the parsing and drawing code. The JSON or network mapping needs a look too. If the fields are filled by reflection or by name-based deserialisation, the field rename changes which keys are read, and that may need an explicit key mapping. A test should fill a target from sample server data and check that `getKindNo` and `getKindScore` return the expected values. It should also check that `toString` prints the new names.